The pickup-point manager test and the address manager test each carry their own private copies of the same list-checking logic. Both have a helper that reads the empty/error message, a check for whether a row is marked as default, and a routine that opens a row's swipe menu and taps "移除". The order-list test also reads the error message its own way. These copies can drift apart, and every new list screen test would have to repeat them. This logic should live once in the shared list test helpers, and these tests should use it with their behaviour unchanged.

In AddressManagerActivityTest, errorText() finds R.id.errorView in the activity. If that view is VISIBLE it returns the text of R.id.errorText, and otherwise it returns null. The private isDefault(point) finds the row through ShopLists.row and treats it as default when withText finds "默认" and does not find "设为默认". The private remove(point) casts the row to SwipeMenuLayout, calls smoothOpenRightMenu(), and taps the "移除" view inside it. MyAddressManagerActivityTest has near-identical copies of all three. MyOrderActivityTest does the same errorView/errorText visibility check on a fragment page. Nothing is wrong with the behaviour itself. The problem is that it is copied in several places, so a layout change to the row or the empty view would mean editing each test separately.

ShopLists already holds the row-level queries, row and shows, so that is the natural home for these helpers. isDefault and swipeRemove take the RecyclerView and the row text, matching how shows is called. The empty-text check is different, because it is not about the RecyclerView at all. The activity tests look it up from the activity, and the order test looks it up from a fragment's view. So I have it take a root View and look both ids up under that root. For the activities I pass manager.getWindow().getDecorView(), which should find the same views that manager.findViewById found. MyOrderActivityTest can pass its page view directly.

I considered putting these on ShopScreens, since tap and withText live there. The logic is specific to list rows and list empty states, though, so ShopLists reads better. ShopLists can call ShopScreens.withText and ShopScreens.tap directly. ShopLists now needs imports for R and SwipeMenuLayout. In the test files, View, TextView, SwipeMenuLayout and the static withText import become unused and can go. MyAddressManagerActivityTest still uses TextView elsewhere, so that import probably stays there.

Edge cases stay exactly as they were. emptyText returns null whenever errorView is not VISIBLE, and the Idle.until polling depends on that null so it keeps waiting until the message appears. isDefault still requires both conditions: "默认" present and "设为默认" absent. A non-default row probably contains "设为默认", and if withText matched by substring a plain "默认" check alone would be ambiguous. Keeping both checks avoids that. swipeRemove still assumes the row root is a SwipeMenuLayout. If the matched row view is ever not one, the cast fails loudly, which is acceptable in a test.

No new assertions are needed. The existing scenarios check the behaviour: first point or address becomes default, setting another default shows the "设置默认地址成功" toast, removal hides rows, and the final empty message appears with an adapter count of 0. They should pass unchanged against the shared helpers, and that shows the refactor kept the semantics.